The splash ad loader still logs through `core.AdLog` and imports `FileListUtils` and `GsonUtil` from the old `utils` package. Sibling ad classes have moved to the shared `app.common.LogUtils` logger and the `util` package. This class should follow, so that it compiles against the reorganised packages and its log lines go through the same channel as the rest of the SDK. Its behaviour must not change.

SplashAdLoader walks its ids in order, starting from loadPos, and stops at the first success. It logs three things: a missing strategy when `getAdInfo` returns null, a successful load together with `inf.type`, and a failure together with the type and the error before it calls `next()`. Each of these goes through `AdLog.log`. The other splash and reward classes now import `app.common.LogUtils`, and the splash load task takes `FileListUtils` and `GsonUtil` from `util`, so this file still points at the old locations. Once those are gone it either fails to compile or keeps its output apart from the rest.

I am going with a direct swap. Each `AdLog.log` call becomes `LogUtils.log`, the messages stay word for word, and the two helper imports move to `util`. I am not adding a wrapper that forwards from the old name. `BackCallback` stays under `utils` because nothing says it moved, but I still need to check that. I also need to check whether this file calls any `GsonUtil` method, since the reward class switched from `gson()` to `getGson()`. No test is needed beyond a build: the loader's order, its early return when the ids are empty, and the `inf == null` path all stay the same.